In WaterEdge, the shore and river diagnostics are reported with bare numeric slot IDs (24 and 71). Nobody can tell which entry a number stands for without looking up the diagnostics table, and a renumbering there would quietly break these calls. The calls should refer to these entries by readable names so they stay correct and easy to read.

Right now the per-tick update in WaterEdge passes the literals 24 and 71 to Diagnostics.skip and Diagnostics.mark. It does this in the early-return path, when there is no level or player, or the feature or DynamicFogHandler is off, and again after step() depending on shore() and river(). The numbers mean nothing when you read them. They also only work as long as the diagnostics slots keep the same order, and nothing ties them together, so a mistyped or stale index would just mark the wrong entry with no error.

I'll switch every call site to the named constants Diagnostics.SHORE and Diagnostics.RIVERS. That assumes those constants exist in Diagnostics with the values 24 and 71, which I still need to check, since this file is the only one changing. Putting named constants on Diagnostics keeps the names next to the table they index, which is better than a private alias in WaterEdge. Behaviour should stay exactly the same: the same skip reasons, and the same detail strings gated on Diagnostics.detail(). A test only needs to confirm that the shore and river entries still get marked and skipped the same way.